The test results screen has fallen behind the app's shared code and no longer builds. It still uses the old generic sync item and options, the old sync listener callbacks, the long logging and dialog helper names, the old JavaScript bridge setup, and the old URL, SVG and navigation helpers. It needs to use the current versions. Before showing results it should sync that one test and its questions when the local copy is stale, then show the results. Logging, alerts, sharing, the timer image and subject navigation should all keep working.

Today the fragment injects a `SyncManager<SyncItem>` and configures it with a `SyncOptions`. It implements `onSyncProgress`, `onSyncUnauthorized`, `onSyncComplete` and `onSyncError`. It asks `needsSync(3600L)` before calling `startSync()`. The rest of the app now has a sync manager built around a source that downloads one item. A per-test source is being added that fetches the problem with its questions and stores it locally. The application component gains a `SyncManager<ProblemData>` for it. So the fragment's field, listener and options type move to `ProblemData` and `SyncState`. The callbacks become `onProgress`, `onUnauthorized`, `onSyncComplete` and `onSyncError`. The calls become `isSyncRequired` and `sync`. I keep the 3600 freshness limit and the flow where a completed sync asks `resultsService.refreshResults` for the respondent.

The rest is renaming in step with shared helpers. The `ErrorLogger` calls shorten to `d`, `e` and `w`, with the same messages and, except for the two sync lines, the same arguments. The several dialog helpers on `DeviceInfo` collapse into `showAlert`, so the error path and the unauthorized and sync error messages all go through it. `ApiConfig.resolveUrl` becomes `UrlHelper.resolve` with the same base string. The navigation call becomes `navigate`, and the bundle keys `problemSubjectName` and `problemSubjectId` stay the same. The analytics builder's parameter setter is now `put`.

Some of the changes are not pure renames, and I need to check those. The sync log lines used a timestamp prefix. I am replacing that with a caller tag, which gives the class and method two frames up, so the "%s sync complete" line will name a call site instead of a time. That is fine for tracing, but anyone reading logs for timing loses it. The activity check moves from `VTActivity.isFinishing` to `isActivityDestroyed`. The meaning may differ slightly, so I still need to look at that helper to be sure the results page isn't loaded into a dying activity. The timer image used to come back from `SvgUtils.loadSvg` as a bitmap. Now `DrawableUtils.loadSvg` appears to return a drawable, which I convert with `toBitmap`, and the colour, file name and dimension stay the same.

The JavaScript bridge now takes a context in its constructor and accepts listeners through `addListener` instead of a single setter. I pass `getContext()` and register the fragment. The interface name "Android" must not change, because the page template calls into it by that name. Because the bridge now holds listeners in a collection, I should check whether teardown should remove the fragment. That would match how `resultsService`'s listener is removed in `onDestroyView`.

I am not rewriting this around a different sync abstraction. Keeping the per-item `SyncManager` and only swapping the item type keeps this screen the same as the other syncs in the component, such as the test results one, and leaves the listener-driven UI untouched. The source keys on the problem id and falls back to -1 when there is no problem. The fragment only configures the sync when `results.getProblem()` is available. When the store writes a downloaded problem, it keeps the test's existing list position, so a results visit does not reorder the subject's test list.

Tests should pin down several behaviours. A stale test triggers `sync()` and, on completion, exactly one results refresh. A fresh test skips the sync. An unauthorized or error callback hides the progress dialog and shows an alert. Bridge callbacks from the page still reach the fragment. The timer bitmap is produced at the requested size. Tapping a subject navigates with both bundle keys filled.